The rendering helper's shared fields and a few of its methods carry names that do not match what the rest of the game uses. Setup and per-frame drawing code refer to the card bitmap, the anchor and cursor points, the bitmap bounds, the suit label, the hand size, the regular and rank typefaces, the text scale, the glow fill and so on, but the helper declares them under other names. The project therefore does not build, and the game cannot be launched or driven by tests. The helper and its callers should agree on one set of names, with behaviour unchanged.

CardRenderer is an abstract holder of public statics and static drawing routines. It keeps the card size constants, the suit and rank tables, the bitmaps, a set of Paint, Rect, RectF and Point scratch objects, timing and mode integers, scale factors, the Canvas and two Typefaces. It also has clear, drawRichText and fillShadedRect. Its callers already use different names. PreDrawListener assigns CardRenderer.cardBitmap, sizes it from CardRenderer.cursorPoint, and sets typefaceRegular and textScale. MyRender reads anchorPoint, bitmapBounds, handSize, suitLabel, flags and lineSpacing, and calls drawGlow. None of these exist in the class today, so those files cannot compile.

The cause is a plain naming mismatch, and it runs in both directions. Most names in the callers are the more descriptive ones: drawGlow for the six-layer shaded fill, bitmapBounds rather than srcRect, suitLabel and rankLabel rather than suit and identifer, ranks rather than identifiers. I rename the CardRenderer members to match them. A few caller references point the other way. PreDrawListener uses currentColor, typefaceBold and dashPathEffect, but the helper's color and dsh are fine as they are, and typefaceRank describes the condensed bold face better than typefaceBold does. For those I change the caller instead of the helper.

The other way to fix this would be to keep the old field names and add aliases, or to rewrite every caller to the old names. Aliases would split state between two fields that could drift apart, because these are mutable statics. Moving every caller back to names like back, lame or identifer would spread unclear names further. A straight rename keeps a single field for each piece of state. The set of fields stays the same, and so do the values: 220, 218, 680 and 120 for the size constants, 5 for maxLevel, 12 for lineSpacing, and 1f for both scales. That matters, because the renamed points, scales and bitmaps feed layout arithmetic elsewhere.

The edge cases are mostly about scope. The constants move from upper case to camel case (CARD_WIDTH to cardWidth and so on), so any caller still using the upper-case form has to be updated too. The clear routine becomes clearCanvas, and drawRichText becomes drawMarkedText. The comment on the reserved slots still mentions drawRichText, and I leave it unchanged. Some new names, such as messageUntil and loadingColor, should be checked against how their callers actually use them. The canvas field stays null until PreDrawListener assigns it, and I leave that unchanged.

Other files move in step. MyRender switches from AppUtils.appSr to AppUtils.elapsedTime and from MySettings.credit to totalPayout. PreDrawListener switches from MySettings.encodedValues to encodedData. Those fields live outside this class, so AppUtils and MySettings need matching renames. I also need to search the project for any remaining reference to the old CardRenderer names, such as point, flushPoint, tempPoint, time, lame, context_id, widthScale, fontNormal, fontLine, srcRect and back.

Building the project is the first check. Beyond that, I am adding a Robolectric harness, Play, which launches MyApp, steps the main looper frame by frame and taps the ImageView. It resets the statics of MySettings, MyRender, AppUtils, CardRenderer and AdManager by reflection between tests, so it depends on whatever field set exists after the rename. Tests built on it should confirm that the first frame draws without a NullPointerException from canvas. They should also check that after setup, cardBitmap matches the cursorPoint dimensions, and that a tap drives drawing through drawGlow and drawMarkedText without failing.